The settings dialog's progress coroutine calls the ViewAnimations helpers `animateWithDelay` and `animate` on the progress view. Those names don't say whether the view appears or disappears, so the show and hide steps are hard to follow. The calls should state their intent plainly, with behaviour unchanged.

In ProgressAnimationCoroutine, one branch makes the `block` FrameLayout visible. It then runs `ViewAnimations.animate` on `binding.progressView`, with a FragmentActionCallback using code 4. Another branch, reached after a suspension resumes, runs `ViewAnimations.animateWithDelay` on the same view with callback code 3 and a 0L delay. From where they sit, the first probably brings the progress view in and the second takes it out. The names don't say that. Anyone reading the coroutine has to open the helper to learn which way each call goes.

I'll point both call sites at helpers named for what they do: `fadeOut` for the hide path and `fadeIn` for the show path. The arguments stay exactly as they are: the 0L delay, the same callbacks, and the trailing 15. I still need to check in ViewAnimations that these helpers exist and match the old functions, including the meaning of that flag argument, and update any other callers. A test should confirm the progress view still ends up shown or hidden as before and that callbacks 3 and 4 still fire.